The named arguments used to look up and query options on editable list fields are inconsistent. The lookup takes a `selectableIndex`, while the selection check takes an `option`, even though both deal with the same selectable items. Callers, such as the option view holder, end up writing awkward, mismatched labels. The parameter names across the editable selection API should read uniformly: an index is an index and a selectable is a selectable. Named-argument call sites should stay clear and consistent with `toggleSelection` and `singleSelectSelected`, which already take `selectable`.

Right now the view holder looks up an item with `editable.selectableAt(selectableIndex = position)` and checks state with `editable.isOptionSelected(option = selectableAt)`. It then passes the result to `toggleSelection(selectable = ...)` and `singleSelectSelected(selectable = ...)`. So one object is labelled `option` in one call and `selectable` in the next, and the index parameter repeats its owner's name. Nothing breaks functionally. The cost is readability, plus friction for anyone adding a new editable type.

I'm renaming the parameters on the editable interface: `selectableAt` takes `index`, and `isOptionSelected` takes `selectable`. Because Kotlin named arguments are part of the call contract, every implementation and every named call site has to move with them. That covers this view holder's `toggleOption`, `singleSelectOption` and both `bind` branches. It probably also covers `MultiListField` and whatever other editable implementations exist, and those still need a look. I'm keeping the function names. Renaming `isOptionSelected` itself would be a bigger ripple for little gain. Parameter names are the minimal change that makes the call sites read consistently.

Behaviour should stay the same. `bind` still skips rebinding when `selectableAt` returns null, and the divider still shows for every position except the last. Overriding implementations that keep old parameter names would compile with a warning but break named calls, so I'll align them all. No new behaviour needs testing. Existing tests that bind a multi-select and a single-select list and check checkbox state after toggling should keep passing, and any tests using the old named arguments need updating.